Every tool dialog builds its own Close button with the same text and a hide-on-click handler. The same boilerplate is now being written again for the new tape image extractor dialog. The Close button should be defined once, so all tool dialogs behave and look the same and new dialogs get it for free.

Right now StatisticsDialog creates btnClose as a plain JButton, sets its text to "Close", and attaches an anonymous ActionListener that calls setVisible(false). WizardDialog and BatchDialog contain the same block. Every one of these dialogs extends ToolDialog, so the base class is the natural place to hold the behaviour. A protected factory method there can return a button that is already set up. I prefer that to a shared ActionListener field or a helper that sets up an existing button. With the factory, the field assignment in initComponents stays a single line, and the later pControls.add(btnClose) call still works unchanged.

In StatisticsDialog the only changes are the assignment and the deleted setup block. Layout and placement in the SOUTH panel stay as they are. The new ExtractorDialog should use the factory as well. I should also check whether any other ToolDialog subclass builds its own Close button, and if so bring it onto the factory too. A GUI test that finds a button by its "Close" text, clicks it, and checks that the window is hidden would lock in the behaviour.